The payment step test removes a gift card and only checks that the server cart no longer lists it. It never checks that the screen's own cart state has caught up. A later payment could then still send the stale gift cards, so the test should not move on until that state is clear too.

Right now PaymentStepTest taps the remove-gift-card button. It then waits with awaitMain until cart() returns a Payment whose GiftCards array is empty, and goes straight to choosing "Depósito bancário". That wait reads the backend's view of the cart, not what the app holds. The screen keeps its copy in CartRepository.instance.cart. If that copy has not yet taken the server's answer, the next payment step could go out with the old gift cards, and the test would race against it or pass while hiding the bug.

I'll add a second awaitMain that polls until CartRepository.instance.cart?.payment?.giftCards is null or empty. That needs the CartRepository import. isNullOrEmpty covers both a missing list and an empty one. Waiting on the repository is better than a fixed sleep, because it ends as soon as the state lands. This fits the other timing fixes nearby, which also wait on state with awaitMain polls.